The recycler list binding does not line up with the project's real API. It reads the view model's items through a misnamed accessor, calls an unclearly named style helper, and hands items to a binding-adapter class name that doesn't match the helper. Screens built on it, such as the sandbox illustrations list, need to compile, get their adapter and style, and show their items.

Today `RecyclerListBindingImpl` reads items through `viewModel.getItems7()`. On the initial bind (bit 0x4) it calls `wr.d_2.a` with a long row of booleans, and I can't tell what that name is meant to be. It then sets `ItemAdapter.create()`. Whenever any of bits 0x7 are dirty, it passes the items to `RecyclerViewBindings.setItems`. None of these three targets matches what the rest of the project exposes. The view model's accessor is probably plain `getItems()`. The `setItems` adapter is probably a Kotlin top-level function, so Java sees it as `RecyclerViewBindingsKt`. The style call belongs to `app.styling.ButtonStyler.applyStyle`, the same call that `ScrollBinding` and the checkbox binding move to.

I'll point each call at the real target rather than add a Java shim named `RecyclerViewBindings`. A shim would only hide the mismatch. The adapter must still be created once, and before items are handed over, so that ordering and the 0x4 and 0x7 conditions stay as they are. The same sweep covers the other bindings' `ButtonStyler` imports and `ItemAdapter` using `BR.viewModel`. A Robolectric test should open the illustrations screen from sandbox main and run `executePendingBindings`. It should then check that the adapter is an `ItemAdapter` and that its list holds the seven `LabeledItem`s, with the first one's drawable and label as expected.